In the tags database helper, `isFileAlreadyAdded` builds a raw SQL string into a local `query` variable that is never used, since the lookup goes through `mDb.query` with bound arguments. The dead string misleads readers about how the check runs and should go, with no change in behaviour.

Right now `isFileAlreadyAdded` assembles a SELECT against `TableName.FILES_AUTO_LOCK` by concatenating `fileInfo.getFileNameBase64()` straight into the text, without quotes. Nothing reads that string afterwards. The real lookup is the `mDb.query` call, which passes the base64 name and a size value as selection arguments. Anyone reading the method could take the concatenated string for the query that runs, or later wire it in by mistake. The cleanest fix is to delete the variable outright rather than rework it to match the call, because the call already does the work. The cursor handling and the selection clause stay exactly as they are.

This is part of a small dead-code sweep. The gallery fragment's lock/unlock guard calls `RestoreService.isIsRunning()` twice in the same condition, and dropping the repeat has no effect on the outcome. Other places that build query strings and never use them probably deserve a look as well. A test should confirm that `isFileAlreadyAdded` still returns true for a stored row and false for an unknown file.